The image-loading listener callbacks in AvatarLoadListener still name their URI argument `s`, which tells a reader nothing. Several other listeners and adapters have the same kind of opaque parameter names. Each parameter should be named for what it holds, so the callbacks are easier to follow and maintain, with no change in behaviour.

AvatarLoadListener implements the four ImageLoadingListener callbacks. Each takes the loaded URI as a String named `s`. Only onLoadingFailed does anything: it sets `callback.fragment.avatarImage` to `R.mipmap.user_none`. None of the bodies reads `s`, so renaming it to `imageUri` changes nothing at runtime and needs no other edit in this class. Parameter names are not part of a Java override's signature, so the interface contract is unaffected either way.

I'm doing this as a pass across the listeners rather than one file. BackgroundLoadListener gets the same `imageUri` name so the two load listeners read alike. In the same pass, the Arrange*Listener constructors get `tagKeys`, ShareOptionListener gets `betId` with `this.parentListener`, and JudgeBetAdapter gets `position`. Those renames touch used parameters, so each occurrence inside those bodies has to change with it. No new test is needed; the build compiling and current behaviour holding is the check.